Several view models, including the complex-duration dialog, call the RxJava Observable API through short names such as S2, Y1, i3, H5 and V instead of the library's real operators. Those calls are hard to read and tie the code to names that are not the public RxJava API. We want them to use the standard operators so the code is readable and maintainable.

Today ComplexDurationDialogViewModel builds its results with Observable.S2(...) and maps the minimum with minimumValue.i3(...). Judging from how they are used, S2 wraps a single value and i3 transforms each emission. So isCancelable, observeLoading and the close and cancel commands emit true or null, and minimum() passes each value through storeValue. The names are unclear, and readers have to guess what they mean. I am replacing S2 with Observable.just and i3 with map, which is probably what they correspond to. Behaviour should stay the same: single emissions, and storeValue is still called only while something subscribes to minimum(). The same cleanup covers the rest of the codebase: Y1 becomes empty, H5 becomes switchOnNext and V becomes combineLatest. I am editing the call sites one by one rather than adding a wrapper utility, because the public operator names are what readers expect.

A stale comment in CoffeeMakerOptionViewModel still mentions Y1 and needs updating. I still need to check the remaining call sites. Tests should confirm that isCancelable and observeLoading emit true, that close and cancel emit null after the dialog closes, and that minimum() stores every value it emits.